In the loop that builds one pager page per emoji package, the page view sits in a local variable called `important`. The name says nothing about what the view is, and it makes the view-tag lookups and the download-button wiring hard to follow. The variable should get a descriptive name. Behaviour must not change, because readers and reviewers of this fragment need clear code, not new features.

For each index up to `tabSize`, the loop creates a view with `ItemViewFactory.createRecommendItem(context)` and reads a name-to-id map from its tag. It uses that map to find the image view, the name text view and the `DownloadProgressButton`. It then adds the view to `pageViews` and copies it into `finalImportant` for the click listener. All of this runs through a variable named `important`, which is misleading. The view is simply the page for one package, so I'll rename it `packagePage` in every place the loop uses it: the `getTag` cast, the three `findViewById` calls, the `pageViews.add` call and the assignment to `finalImportant`.

I'm leaving `finalImportant` alone for now. It is probably passed into `PackageDownloadClickListener` and used for the identity lookup that the comment describes. Renaming it would mean checking that usage further down the loop, so it fits better in a separate follow-up. This is a pure local rename: the same object flows through every call, the lookup keys stay the same, and the early return on a destroyed activity is untouched. No other file is involved. No new test is needed. Existing tests or a manual check should still show one page per package with the right image, name and working download button.